The live-streaming screens pick the streaming platform with bare integers: 1 means Weibo, 2 Facebook, 3 YouTube and 100 a custom URL. These numbers are scattered through the platform picker, the live-info screen and the live-settings screen. They sit next to code that already assigns the named LiveInfo type values, so the meaning has to be recovered from comments. If a value changes, or someone types the wrong digit, the platform is selected or shown wrongly without any warning. Platform checks and selections across these screens should refer to the named LiveInfo platform types, so the code reads consistently and stays correct.

Right now selectPlatform in the live-info activity branches on type == 1 and type == 2. Inside those branches it sets liveInfo.type to LiveInfo.TYPE_WEIBO or LiveInfo.TYPE_FACEBOOK. Its callers pass literal 1, 2 and 100: the Weibo and Facebook login results for request codes 118 and 121, the custom URL result for 122, and the paths that reuse a saved token whose expiry is more than a day away. So the same method compares against a literal and then stores the named constant. That only works while TYPE_WEIBO really is 1 and TYPE_FACEBOOK really is 2. The other screens do the same thing. LiveSettingActivity restores last_live_platform against 1, 2 and 100 and switches on liveInfo.type with cases 1, 2, 3 and 100. LivePlatformActivity's updatePlatformState switches on those literals too, and its callers pass them in. Comments such as "1 = Weibo, 2 = Facebook, 3 = YouTube, 100 = custom URL" are the only place the numbers are spelled out next to their meaning.

The fix is to replace every one of these literals with the matching LiveInfo constant: TYPE_WEIBO, TYPE_FACEBOOK, TYPE_YOUTUBE and TYPE_CUSTORM. TYPE_CUSTORM is an odd spelling, but it is the existing name and code already uses it, so I keep it. Renaming it would spread the change further than this cleanup needs. I could have switched to an enum instead. But liveInfo.type is an int, and it is stored in prefs as an int under last_live_platform, so an enum would need conversion at every boundary and would risk changing what is persisted. Using the constants leaves the stored values and the runtime behaviour unchanged.

For the switch statements, the case labels must be compile-time constants. That should hold if the LiveInfo fields are static final ints with literal initializers, which is probably the case, but I want to confirm it before rewriting the cases. I also need to confirm that the four constants really equal 1, 2, 3 and 100. Otherwise the prefs written by earlier versions would stop matching on restore. In selectPlatform, any value that hits neither the Weibo nor the Facebook branch should still reach whatever branch handles custom, exactly as 100 does today. Some comments still mention the raw numbers, for example "updatePlatformState(2)" and "Weibo (1)". They remain accurate as long as the values hold, and I can leave them.

A test should check that each platform selection sets liveInfo.type to the expected constant. It should also check that a stored last_live_platform of 1, 2 or 100 restores the same platform as before, and that the settings screen shows the right label and icon for each type, including YouTube.